The keyboard height callback in InputView names its parameters vaguely ("status", "height"), and the playback screen's implementation uses "type". The first argument actually decides portrait versus landscape storage. It should be named for what it means, so callers stop guessing.

Right now InputView.KeyboardHeightListener declares onKeyboardHeightChanged(int status, int height). The inset handling calls it with a hard-coded 1 and the computed keyboardHeight. The anonymous listener in PlayBackActivity names the same parameters type and height. It saves a portrait height when the first argument equals 1 and a landscape height otherwise. So one value carries two names, and neither of them says it picks the orientation bucket. The fix is a pure rename to orientation and keyboardHeight in the interface, in the comment at the call site, and in PlayBackActivity, including its comment.

I'm not changing the signature or adding constants or an enum. That would widen the change and alter behaviour, and the goal here is clarity only. Logic stays the same: 1 still means portrait, anything else still means landscape.

Other implementers of KeyboardHeightListener probably exist and still need a look, though Java parameter names don't affect compilation. A test only needs to confirm that the portrait and landscape saves still happen as before.